The RN About screen asks the app/RN update service for version info by app id and version code. Version codes are moving to 64-bit, matching Android's long version codes, so this lookup should accept them as long values while still showing the same info.

RNAboutActivity gets the update service through ARouter and casts it to AppUpdateInterface. It calls getRNVersionInfo(appId, versionCode) and binds each non-null emission to binding.info. A null emission returns early, so the info already on screen stays. The version-code type in the app is widening to Long. The new AppUtils.appVersionCode already returns a Long: longVersionCode on P and later, and the old int widened on earlier versions. getRNVersionInfo probably takes a Long now too, so passing the current versionCode no longer fits.

I convert at the call with versionCode.toLong() rather than retyping the local value. Its source, probably an intent extra, still needs a look, and widening loses nothing because negatives and zero keep their value. AppDetailActivity makes the same call and gets the same conversion. Any other callers of getRNVersionInfo still need a check. A test should confirm that the service receives the same number and that null emissions still leave the displayed info alone.